Each time the question list screen comes back to the foreground, another divider appears between the rows, so the lines grow thicker or doubled. The list should keep exactly one divider between items, with none after the last, however often the screen resumes.

The setup in VoprosActivity sets an adapter and a LinearLayoutManager on mRecyclerView1 and then calls addItemDecoration with an anonymous DividerItemDecoration. That subclass overrides getItemOffsets so the last item gets no divider. The setup runs again on each resume. Setting the adapter and layout manager again only replaces the old ones, but addItemDecoration appends, so decorations pile up and every row draws several dividers.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move it into onCreate, or keep the decoration in a field and remove it before adding it again. The guard leaves the rest of the setup where it is and needs no new state. It assumes nothing else adds a decoration to this RecyclerView. If something later did, the divider would be skipped, so that is worth a look. The comment should say why the guard is there. A test should resume the activity more than once and check that mRecyclerView1 still has exactly one item decoration. It should also check that the last item still gets no bottom offset.